The shadow helper stops the project from compiling against ShadowViewHelper 1.0.1, because that library version has no per-side shadow option. The project needs to build against 1.0.1 and still draw shadows on views. Callers should keep working without changes.

Right now `setShadow` builds a `ShadowProperty` and chains on color, dy, radius and then `setShadowSide(shadow_side)`. Against ShadowViewHelper 1.0.1 that last call does not resolve, because the method isn't in that version. I'm dropping that call and leaving the rest of the chain as is. The shadow will then draw on all four sides, which is the library's default.

I could change the method signature to remove `shadow_side`, but that would break every caller. So I'm keeping the parameter and noting in the javadoc that it is ignored under 1.0.1. It's a visible behaviour change: anything that asked for `SHADOW_SIDE_BOTTOM` now gets all sides. The build file probably still needs its dependency pinned to 1.0.1. Any other uses of `setShadowSide` or the side constants elsewhere also need a look. A test should confirm the method runs and sets the drawable, whatever `shadow_side` value is passed.